When the system recreates the streamer fan-club list fragment, for example after a configuration change or process death, it loses the page type it was built with and shows type 0's list. It should keep showing the same list it had before recreation.

Today StreamerFanClubListFragment stores the type only in mPageType, which the int constructor sets. The framework recreates fragments through the no-arg constructor, and its own comment says the type is not saved. So a recreated instance falls back to 0, and initList and initData in lazyLoad build the wrong list. The fix is to also put the type into the fragment's arguments Bundle in the int constructor. The framework keeps that Bundle across recreation, so lazyLoad can read it back into mPageType before initList runs. I could instead save the type in onSaveInstanceState, but arguments are the standard route. The related dialogs and fan-club fragments are getting the same treatment, so using arguments here keeps them consistent.

For edge cases: with the no-arg constructor and no arguments, the null check leaves mPageType at 0, which matches the old behaviour. Reading in lazyLoad instead of onCreate is fine as long as nothing uses mPageType earlier, which is worth a quick look. The constructor comment needs updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mPageType still matches the type it was built with.